The step-by-step city finder fragment (StepFindFragment) no longer compiles against the shared list base classes. The base fragment now exposes its binding and view model as `binding` and `viewModel`, and its adapter hook as `initAdapter`. The multi-type adapter also lives in the `recycler` package now, and the load-options factory now takes `loading` and `cached` arguments in place of `isManual`. This fragment needs to move to that API so the weather module builds again, in line with the other list screens. Drilling into and backing out of areas must behave as before.

StepFindFragment extends BaseListFragment and still uses the old surface. It reads `mBinding` and `mVM`, overrides `setupAdapter`, imports MultiTypeAdapter from the `multitype` package, and calls `LoadOptionsFactory.create(this, isManual = true)` in three places: `onViewCreated`, `pushArea` and `popArea`. The companion screens (SearchCityActivity, AirFragment, EditCityActivity, MarketBusActivity) are all moving to `binding`, `viewModel`, `initAdapter` and `recycler.MultiTypeAdapter`. That tells me the base class has been reshaped, so this fragment will fail to override or resolve those members until it follows.

Most of the work is mechanical renaming. `mBinding` becomes `binding` and `mVM` becomes `viewModel`. `setupAdapter` becomes `initAdapter`, and the import changes to `recycler.MultiTypeAdapter`. The `register(CityBean::class.java, StepFindCityBinder(), null)` call, `getRecyclerView` and the push/pop logic on `displayList`, `codeHistory` and `currentCode` keep their meaning. The only difference is which property names they reach through.

The load options need more care than a rename. The old call passed `isManual = true`, and the factory no longer has that name. Other screens call the factory either positionally (`create(this, false, false, true)`) or with named flags. EditCityActivity swaps `isForce = true` for `loading = true, cached = true`. This screen is interactive in the same way, because each tap reloads the list for a new area code. So I'll use the same named form, `loading = true, cached = true`, rather than a positional triple. The named form keeps the intent readable and consistent with the nearest sibling. I'm inferring that this pair matches the old manual-load behaviour, and I'll confirm that against LoadOptionsFactory before relying on it.

Edge cases to keep intact: `popArea` pops `displayList` before checking whether it is empty, and it hides `groupTitle` only when the list is empty. It then sets `currentCode` to the popped history entry, or to null when `codeHistory` is empty, which sends the user back to the top-level list. `pushArea` pushes the current code onto the history only when it is non-null. None of that logic changes. `onCityPicked` and `createItemDecoration` also need a check for any leftover `mVM` or `mBinding` references, since the same renames apply there.

For testing, the fragment should compile against the new base. The first load should run once the view is created. Selecting a city should show the title group with the joined path and trigger a reload for the selected code. Pressing back repeatedly should unwind the title and codes one level at a time, hide the title at the root, and reload with a null code.